When a filter section config sets maxItems but leaves sectionCount null, the section renders no items at all, not even the real filters. In that case the section should still show the first maxItems filter items, unpadded, so the filters stay visible.

Inside the maxItems branch, all of the adding happens in a let on sectionConfig?.sectionCount?.toInt(). When sectionCount is null, that let never runs, so nothing reaches listData. The existing comment even says a null sectionCount adds nothing at all. Compare the branch with no maxItems, which adds every item unpadded regardless of sectionCount. A missing sectionCount should not wipe out the section. It should only mean there is no span to pad toward.

The smallest fix is an elvis fallback after the let that adds filterItems.take(maxItems). take handles lists shorter than maxItems without trouble. One thing to watch: the let's result must be null only when sectionCount is null. Since its last statement is the if on filterItems.size, it probably yields Unit, but I'll check that no path returns null. A sectionCount of zero still goes through the let, and the division-by-zero concern stays as it is. I'll update the comment to match. Tests should cover a null sectionCount with more items than maxItems, where exactly the first maxItems items are added with no snippets. They should also cover a null sectionCount with fewer items, where all of them are added.